The call-confirmation dialog in the alarm task power record list is built with one-letter MaterialDialog builder calls (a, d, b, i). A reader cannot tell which call sets the message, which sets a button label or callback, or which shows the dialog. The dialog should be written with the library's named builder methods so it can be read and maintained. What the dialog does must stay the same: a prompt to call the number, a "拨打" button that opens the dialer, and a "取消" button.

Right now the adapter's phone tap builds a MaterialDialog on the top activity with `.a(...)` for the prompt text and `.d("拨打")`/`.b("取消")` for the labels. A second `.d(...)` takes the SingleButtonCallback, and `.i()` shows the dialog. The overloads of `d` for text and for the callback sit only one call apart, so the code is very hard to read. The fix is to use `content`, `positiveText`, `negativeText`, `onPositive` and `show` in the same order. The callback body stays untouched: it still fires ACTION_DIAL with a "tel:" URI.

The same builder pattern appears in the fix and demolish adapters, CancellationFragment, MainMenuActivity, EmergencyMeasureActivity and UpdateUtil, and they should be migrated together. Calls with no clear named equivalent, such as `.r(...)`, `.a(false)` or the negative callback `.b(...)`, probably need a separate look before renaming. I keep the `(CharSequence)` cast so the right `content` overload is picked. A test should check that the positive button opens the dialer with the number, and that cancel does nothing.